Several comments in this DAO name things that do not exist in the code. They refer to ResultKt.execute, ResultKt.executeWithSignal, ResultKt.createFlow and a "SharedStatement" type. The code actually calls CoroutinesRoom.execute and CoroutinesRoom.createFlow and holds SharedSQLiteStatement fields. Anyone following the comments to understand threading or cancellation gets misdirected. The comments should name the real APIs and types they describe.

The class doc says writes go through ResultKt.execute, one-shot reads through ResultKt.executeWithSignal, and the observable list through ResultKt.createFlow. The by-id query method, though, builds a CancellationSignal and calls CoroutinesRoom.execute(__db, false, _cancellationSignal, ...). The field comment calls the prepared statement a "SharedStatement", but the field is declared as SharedSQLiteStatement. The comment near the bind call also says the query runs inside executeWithSignal. The fix is to rewrite these comments in terms of the names that actually appear: CoroutinesRoom.execute for reads and writes, with the reads passing a CancellationSignal; CoroutinesRoom.createFlow for the list; and SharedSQLiteStatement for the statement holder. I only change the names and keep each claim as it stands. The acquire/release-in-finally promise still holds, as does the note that the id is bound before the query runs. So does the note about column types.

I'm not touching the code, because the calls are correct and only the prose is misleading. I still need to check whether the write and flow methods really use CoroutinesRoom.execute and createFlow before I commit to that wording. The same cleanup is going on elsewhere, with placeholder names like x, y and G in the fragment and bottom-sheet comments becoming onCreateView, onDestroyView and onViewCreated. I'll keep my wording consistent with that. Nothing changes at runtime, so no test is needed, though the project should still build.